Locking a single note from the note editor has no automated check, even though the PIN pad itself is tested from the settings screen. Two behaviours need to hold. Without premium, tapping the editor's pin button should send the user to the purchase information screen. With premium, the same tap should ask for a PIN, ask for it again to confirm, close the pad, and leave the note stored as secure once the editor is left. A regression here would mean notes that look locked but are not, or a paid feature given away.

The PIN tests drive the pad through two helpers. The helper that finds the pad takes a SettingsActivity and looks the fragment up by the tag "pin_fragment". The typing helper also takes a SettingsActivity. It waits until the pad exists and is no longer input-locked, then clicks the digit keys or keyDel. None of this depends on settings except the parameter type and the tag, so the helpers can work for any host that shows the pad.

NoteEditor also shows a PinFragment, but it is probably not added under that tag, so a tag lookup would return null there and the wait would never finish. I plan to widen both helpers to FragmentActivity and find the pad by its container, R.id.fragmentContainer, instead of by tag. This only works if SettingsActivity and NoteEditor both place the pad in a container with that id, and I still need to confirm that for each of them. If settings uses a different container, the existing settings tests would break. The other option is to make the editor add the fragment under the same tag, but that changes production code only to suit a test, while looking it up by container matches how the fragment is actually hosted.

The new test signs up through LocalServer and inserts a note with id "n1" through the content provider, under the user's notes URI. It then builds NoteEditor with an ACTION_EDIT intent on that note. The first tap on R.id.pin, made before premium is in place, should start PurchaseInfoActivity, and I check the class name of the next started activity on the application shadow. Next the test saves the preferences in the premium state and taps again. It types "2468" twice, once to enter and once to confirm, and waits for the pad to close.

One detail matters for the final check. The is_secure flag is probably written only when the editor saves, and that happens on pause. So the test pauses the controller before it queries notes.is_secure and asserts it equals 1. If the query ran before the pause, the test would fail even with correct behaviour. The typing helper's wait for inputLocked to clear also matters between the two entries, because the pad may lock input briefly while it changes from entering to confirming.

The imports must grow to include ContentValues, Intent, Cursor, Uri, FragmentActivity, ParseUser, NoteEditor, PurchaseInfoActivity and ActivityController. The test should pin down three things: the purchase redirect without premium, two matching entries followed by the pad closing, and the stored flag after pause. It should not try to check how the note looks while it is locked.